The anchor's cover crop screen is only checked in a way that proves nothing about what a user sees. The go-live test clicks the confirm button even if it is hidden, clipped or under the status bar, and Robolectric gives no status bar at all. Picking the 9:16 ratio also gives no visible sign that it is the selected choice. I want the test to prove that the 9:16 choice and the confirm button are fully on screen under a real status bar, and that choosing 9:16 marks its button as selected.

Today the test that goes live with a freshly picked cover writes a blank 320 by 320 JPEG into the fake gallery. It walks through the picker and ImagePickCropActivity into SelectCoverActivity, then calls performClick on selectComplete directly. performClick fires whatever the view's state, so the test passes even when the button is invisible, has zero height, or sits half off the window. The user's part of the crop screen, choosing a ratio and seeing the frame, is never touched.

The real gap is the status bar. SelectCoverActivity implements StatusBarStyle, so its content probably lays out against a tinted status bar on a device. Robolectric reports no status bar insets, so any layout that breaks once insets arrive can't show up here. To close that, I read status_bar_height from the system resources and dispatch WindowInsets onto the crop screen's decor view, with a top inset of that size for statusBars(). That goes through the same path a device uses. WindowInsets.Builder and WindowInsets.Type need a recent SDK level, so I should probably check which SDK the test's config runs on.

Instead of bare performClick I want a small helper that taps a view only where a user could. It idles the main looper so layout settles after the insets. It asserts the view isShown, has a positive height, and has a global visible rect. It also asserts that this rect is exactly the view's full width and height from its visible top-left corner, so a view cut off by the window or by a parent fails. Only then does it click, and it asserts performClick returns true. Checking isShown or a non-empty visible rect alone would still pass a half-hidden button, which is the very case I care about.

I run the tap through btn_9_16 first, then selectComplete, because 9:16 is the ratio an anchor most likely picks for a live cover. In SelectCoverActivity the 9:16 branch sets the target ratio on cropImageView and overlayView, stores selectedAspectRatio, and redraws the overlay. It never changes the button itself, so the user gets no sign the choice took. I'll set the btn_9_16 background to bg_selected_cover_btn in that branch. Whether the other ratio buttons drop their selected background when 9:16 is chosen, or the reverse, still needs a look in the else branch and wherever the other buttons are handled.

I also want a picture of the crop screen to check by eye. That means running this one test under GraphicsMode NATIVE so views really draw, and taking a screenshot of the decor view through the project's ScreenPrinter after the 9:16 tap. A fully transparent bitmap would render as nothing, so I fill the source square with an opaque brown before compressing it. The crop and overlay are then visible in the image. Only this test gets native graphics, so the other tests keep their current mode and speed.

The rest of the flow stays as it is: handing results back, waiting for the upload, checking the shown URL and the cover param on create_room. What the test must pin down is that, under a real-sized status bar, both btn_9_16 and selectComplete are shown, non-empty and unclipped, and that a tap on each is handled. The screenshot covers the look, including the selected 9:16 background, which the assertions do not check.